Calls to findViewById across the app wrap every result in an explicit cast to the view type: Button, EditText, WebView, Toolbar and so on. These casts are now redundant and raise lint and IDE warnings. They should go, so the view lookups are cleaner and the warnings disappear, with no change in behaviour.

In onBindView, ServerButtonsPreference looks up the manual-registration button and the scan button through view.findViewById. It casts each result to Button, then attaches a click listener. findViewById on View and Activity is probably generic in the platform and support libraries the project builds against. If so, the return type is inferred from the assignment target and the cast adds nothing but a redundancy warning. Dropping the cast and letting inference pick Button gives the same runtime check at the assignment. A wrong id or type would still fail the same way, and a missing view would still give null and then fail at setOnClickListener, as it does today.

This is a project-wide cleanup. The same pattern needs removing in BaseWebView, ServerStatusPreference, SimpleScannerActivity, ManualServerSetupDialog and ServerConnectionDialog, and in other files I still need to check. Inference only works where the result is assigned to a typed variable or field. Any chained call on the lookup result would still need a cast, so I should check for those. There is no new behaviour to pin down with a test. A compile, plus a check that both buttons still respond to clicks after the list rebinds its views, is enough.